Call sites use the helpers in ContextExt as static-style calls that pass the receiver as the first argument, for example ContextExt.getNewPhotoFileUri(context). That reads awkwardly. The helpers should be called as Kotlin extensions on their receiver, such as context.getNewPhotoFileUri(), so callers read naturally and stay consistent across the codebase.

In FeedbackViewModel the camera intent gets its output URI from ContextExt.getNewPhotoFileUri(context), and only ContextExt itself is imported. The same pattern shows up elsewhere: getNewPhotoFileUri in ProfileViewModel, convertDpToPx in the margin helper, createBitmap in ProfileFragment, showKeyboard and hideKeyboard in FAQFragment, and showLongToast in FeedbackReportFragment. If these helpers are declared as extensions on Context or View inside the ContextExt object, each one can be imported by name and called on its receiver. So here I import ContextExt.getNewPhotoFileUri and call context.getNewPhotoFileUri(). The behaviour is unchanged: the camera still writes to that URI through EXTRA_OUTPUT.

ContextExt itself probably needs each helper to become a member extension, and I still need to check that every caller in the project is updated. Any call left as ContextExt.foo(ctx) will no longer compile. While I am in ProfileViewModel, saveBitmap should run its callback on Main after the IO work returns the Uri, not inside the IO block. A test should check that the photo URI passed to the intent is unchanged and that the saveBitmap callback runs on Main.